The downloaded tutorial folder is never actually cleared. When a tutorial download fails, when the tutorial goes away, or before a fresh download, the old directory stays on disk with its files. Stale or partial content can then linger and waste storage. The folder should be fully removed in each case.

In AppMessages the tutorial directory, tutDir, gets cleaned up in three places: in the finally block when ok is false after a download attempt, in the else branch when tutDir exists but the tutorial should no longer be kept, and just before tutDir.mkdirs() when a new zip is about to be unpacked. All three call tutDir.delete(). Java's File.delete() only removes empty directories and returns false otherwise, and the result is ignored. So once the tutorial has been unpacked, none of these calls removes anything. The index.html check that getTutorialUrl relies on, per the comment that follows, can then still see old content.

I'll swap each call for FilesKt.deleteRecursively(tutDir). The Kotlin stdlib is probably already on the classpath, which saves hand-writing a recursive walk. The existing exists() guards stay. A test should fill tutDir with nested files, take the failure path, the not-needed path and the re-download path, and check that the directory and everything in it is gone each time.